The animation factory for the mini home screen and the car control detail page does not fit the rest of the app. It picks its easing curves through short helper class names whose meaning is unclear. The icon bounce also points at binding fields, `iconImage` and `titleText`, that the mini home binding no longer provides. That binding now calls these views `carIcon` and `titleTv`. The factory should use the descriptively named COUI ease interpolators and the current view names, so it builds and reads plainly. The animations must keep the same timings and values.

Today `createIconBounce` builds three sets. The icon set runs for 233 ms with a 100 ms delay. It scales the icon from 1.0869565 to 1.4492754 and fades it from 1 to 0. Two title sets each run for 200 ms with no delay. One slides the title from -30 to 0 and the other drops its alpha from 0.55 to 0. The halo animator further down runs for 667 ms, and there is also a per-view scale set. Each set takes its interpolator from a class called `c_2`, `d_2`, `f_2` or `g_2`. From those names alone I cannot tell which curve any set uses.

The immediate trigger is the binding. `MiniHomeBinding` now exposes `carIcon`, found by `R.id.car_icon`, and `titleTv`, found by `R.id.mini_title_tv`. It has no `iconImage` or `titleText`, so the factory has to follow those names. While I am in the file, I also want the interpolators spelled out. `MiniHomeActivity` is moving from `d_2` to `COUIEaseInterpolator` in the same way. Keeping the factory on the short names would leave two vocabularies for the same curves. The mapping I am applying is:
- `f_2` becomes `COUIMoveEaseInterpolator` for the icon bounce.
- `g_2` becomes `COUIOutEaseInterpolator` for the title slide.
- Both `c_2` and `d_2` become `COUIEaseInterpolator`, covering the title fade, the halo set and the per-view scale.

This drops the import list to three classes.

I considered defining local aliases or a small lookup from the old names. That would only add another layer to read past. I also considered leaving the interpolators alone and fixing just the view references. That would compile, but it keeps the unclear names in the one place people look to tune motion.

The important constraint is that nothing else moves. Durations, start delays, value ranges and the `playTogether` grouping all stay exactly as they are. The only edits are the interpolator constructors and the two view properties. `CarControlDetailFragment` cancels `introSet`, `fadeInSet` and `fadeOutSet` on the factory in `onDestroyView`. I still need to check that the factory exposes those names. If it doesn't, the fragment will not build either.

A test should inflate `MiniHomeBinding`, call `createIconBounce`, and walk the returned set. It should assert that:
- The icon child set targets `carIcon` for SCALE_X, SCALE_Y and ALPHA, with the stated ranges, 233 ms, a 100 ms delay and a `COUIMoveEaseInterpolator`.
- The slide targets `titleTv` TRANSLATION_Y from -30 to 0 with `COUIOutEaseInterpolator`.
- The fade targets `titleTv` ALPHA from 0.55 to 0 with `COUIEaseInterpolator`.

It should also check that the halo and scale sets carry `COUIEaseInterpolator`.